The Robolectric test fixture that installs fake contacts, media and telephony providers leaves the app's own content providers uncreated until something first touches them. On a device they exist as soon as the app's process starts, and the media usage table depends on that, so tests of the media watchdog behave differently from real devices. The fixture should bring the app's providers up at install time. Tests also need a way to simulate a media rescan, where a tone's file comes back under a new id, so that restoring renumbered tones can be tested.

Right now `Hosts.install()` points external storage at a temporary sdcard, then sets up the contacts, media and telephony providers through `Robolectric.setupContentProvider`, and returns. The app's own manifest-declared providers are not touched. Robolectric creates a provider lazily, the first time someone resolves its authority. Android creates them all when the process starts. `MediaUsageTable` relies on that startup behaviour, so a watchdog test that queries `MediaUsageTable.getInstance().getContentUri()`, or starts `MediaWatchdogService`, may find the table's provider missing.

Hard-coding each authority in the fixture would go stale whenever the manifest changes. Instead I'll ask the package manager for the app's own package info with `PackageManager.GET_PROVIDERS` and, for each provider's authority, acquire a `ContentProviderClient` and close it straight away. Acquiring it is enough to make Robolectric instantiate the provider and call onCreate. `getPackageInfo` throws a checked `NameNotFoundException`, so `install()` becomes `throws Exception`. The callers are test setups and test methods that already declare `throws Exception`, though any other caller still needs a look. One edge case: if a provider declares several authorities separated by semicolons, passing the whole string may not resolve. The app's providers probably each declare one, but I should check.

For the rescan I'll add `renumber(Uri tone)`. It reads the tone's media row into ContentValues with `DatabaseUtils.cursorRowToContentValues`, deletes the row and inserts the values again under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, returning the new Uri. I drop `_id` so the insert assigns a fresh id, and I drop `volume` because the provider probably won't take it back as an insert column. Deleting before inserting mirrors a real rescan, where the old id disappears. The file on disk stays where it is, so the watchdog can match the new row by path.

The watchdog test should pin this down. After install, the usage rows list the default ringtone, the SMS tone and the per-contact tones. After renumbering ring, chime and beep and idling the main looper, the default ringtone, the SMS tone preference and Bob's tone should point at the new ids. The status should report "Restored: Morning Ring" and end with "Checked 4 tones." A tone whose file was deleted should keep its record and be reported missing.